The recorder's listener callbacks use parameter names that do not describe the values they carry. The level callback's names disagree with how implementers read its arguments, and the completion callback calls its last argument a "backend" while implementers call it a "source". The names should say what each value is, with no change in behaviour, so implementers stop misreading them.

`Recorder.Listener` declares `onLevel(double db, double progress, double peakDb)` and `onComplete(File, AudioQuality, String backend)`. The anonymous listener inside the `Recorder` constructor forwards each argument in the same order. The names do not match the callers. `QuickMicCheckActivity` already reads the level arguments as rms, peak and seconds, so "progress" in second place and "peakDb" in third most likely point at the wrong values. I will rename the parameters to `level`, `peakDb` and `seconds`, and rename `backend` to `source`, in both the interface and the forwarding listener. The order of the forwarded values stays the same.

Java parameter names are not part of a method's signature. Overrides with different names still compile, so no implementer is forced to change and runtime behaviour is identical. For consistency I am also renaming the matching parameters and locals that read confusingly elsewhere: the `onLevel` override in the mic check, the sample-observer arguments to `before`/`after`, and a few misnamed locals such as the workbook temp file. The comments on those observers need to say the same thing as the new names. There is no new behaviour to test, so a clean build and the existing tests passing are the check.